The detail/main screen layout now has sixteen more views with ids: a header container, a floating tip image, a speaking tip label, an animated VIP icon, two coupon rows, a customer-service row, left and right menu groups (A and B variants), a profile image, profile and translate tabs, and two red-dot badges. Screen code cannot reach any of them through the shared binding class. It has to fall back to manual view lookups, which are untyped and can fail at runtime. Each of these views should be exposed as a typed, non-null field, so screen code can wire clicks, visibility and animation directly.

Today `ItemDetailBinding` declares a fixed set of `@NonNull` view fields and fills them from one long constructor, whose last parameters are `viewTop` and `viewBottom`. The Javadoc above that constructor warns that arguments bind by position. Many neighbours share a type, so a swap still compiles. Several fields also take a parameter with a different name: `tvHeader` gets `tvTitle`, and `dividerTop` and `dividerBottom` get `viewTop` and `viewBottom`. The subclass `MainScreenBinding` maps view ids into slots 1 to 38 of its bindings array. It now needs to cover 16 more ids, up to slot 54. Nothing in the base class can hold those views, so the layout's new header, menus, tabs, coupon rows and badges are unreachable.

I'll add one public final field per new view, typed to match the widget. Some names don't match their types. `ivSpeckTips` is an `AppCompatTextView` despite the `iv` prefix, and `llCs` is a `LinearLayoutCompat`, not a plain `LinearLayout`. `lavVipIcon` is a `LottieAnimationView`, `personImageview` is an `ImageView`, and the two red dots are plain `View`s. The field types are what callers will cast against, so I'll take them from the layout, not from the name prefixes.

The new constructor parameters go after `viewBottom`, not slotted in among the existing ones by type or layout order. Appending leaves every current positional argument where it is. The subclass's super call then only grows at the tail, and a caller that still passes the old count fails to compile instead of shifting silently. Each new parameter carries exactly its field's name and is assigned directly. That means the renaming map in the Javadoc needs no new entries, which keeps the trap it describes from growing. Inside the tail I'll keep the fields' order, so the subclass can read its array slots in a predictable sequence.

Beyond this class, the subclass constructor has to pass the sixteen new views from its bindings array in the same order. Its `sViewsWithIds` already goes up to slot 54, but I still need to check that each slot's id lines up with the parameter position it feeds. The imports for `LottieAnimationView`, `LinearLayoutCompat`, `ImageView` and `RelativeLayout` in this file also need a look. Any other subclass of `ItemDetailBinding` probably breaks on the new arity and must be updated too. The `@NonNull` annotation assumes every one of these ids exists in each layout variant. If a landscape or alternate layout lacks one, that variant needs to be found before relying on non-null.

A test should inflate the layout through the concrete binding and assert that each new field is non-null and is the view carrying the matching id. The riskiest cases are the same-typed pairs, where a swap would compile: `llLeftMenuA` against `llLeftMenuB`, `llRightMenuA` against `llRightMenuB`, `viewRedDot` against `viewRedDotB`, `tabProfile` against `tabTranslate`, and `llCoupon` against `llCouponUp`. The test should also confirm that the existing fields, especially `dividerTop` and `dividerBottom`, still resolve to the same views as before.